The Robolectric screen tests each declare their own custom host shadows (ShadowManagedDialogs, and for the address screens also ShadowGpsStatusListeners) in a per-class @Config. Every new test class has to remember to list them. The same dialog and GPS-listener behaviour should apply to all of these tests without each class declaring it.

At the moment AddressScreensTest carries @Config(shadows = {ShadowManagedDialogs.class, ShadowGpsStatusListeners.class}). MyBookingsTest, MyDetailsLoginTest, BookingFormTest, BookingToConfirmedTest and RegistrationTest each carry @Config(shadows = ShadowManagedDialogs.class). All of them run under RobolectricTestRunner with the BookingServerRule. The shadow lists each repeat ShadowManagedDialogs, and any class that leaves out the annotation quietly gets stock Robolectric dialog behaviour. I want a single project-wide place that registers these shadows, probably a robolectric.properties file or the shared setup, so I am dropping the per-class annotations and their imports. Where Config is no longer used, its import goes as well. Subclassing the runner is another way, but project configuration keeps the plain runner in place.

The key risk is that the shared configuration fails to load. In that case the managed-dialog and GPS-status shadows would silently stop applying. The existing dialog assertions, made through ShadowDialog and ShadowAlertDialog, should catch that, so those tests need to keep passing unchanged. I also still need to check whether any other test class declares these shadows and should be cleaned up the same way.